When a composable restarts, the restart helpers forward its changed flags through a local bit-shuffling helper rather than through the Compose runtime's own flag update. This can give a restarted call the wrong stability and skip information. Restarts should pass flags exactly as the runtime expects, across every composable.

Today restartContent in AskCompanyReviewDialogKt calls AskCompanyReviewDialogContent with IntBitOps.permute(changed | 1). Most sibling restart helpers do the same. Only one, CompanyReviewFormEntry, uses IntBitOps.updateChangedFlags. What these project helpers do is unclear to me. The runtime has a defined rule for carrying changed flags into a restarted scope, and a local permutation may not follow it. If it doesn't, a restart could mark parameters as stable or changed wrongly, so the composable skips when it should not or recomposes when it need not. The fix that keeps behaviour in line with the runtime is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly rather than fixing IntBitOps.

The forced low bit (changed | 1) stays as it is. The defaults argument also passes through unchanged. Every restart lambda across the project needs the same swap, including the secondary changed1 path in the review form. I still need to check for any remaining IntBitOps callers before deciding whether the helper can go. A test should run a restart through recomposition and check that state-driven parameters still update, and that unchanged ones do not force extra work.